Several Robolectric tests repeat the same steps by hand to follow a button that launches a screen for a result: click, fetch the started-for-result intent, then build and set up the target activity. The copies differ, and some never check that the intended screen was the one launched. The tests should share one helper for this step, with that check always applied.

The texture test in the paper editor test clicks btn_texture, reads the next started-for-result intent, and builds GridLayoutActivity with Robolectric.buildActivity, keeping the request around to pass back into receiveResult. It never checks which component was launched. LayerScreensTest has a private open helper that does the same thing and does check the class name. Journey.next already performs that component check, but only for activities started without a result, and it idles the main looper afterwards. I want one shared path. I'll move the check and the build into a private build method in Journey. next keeps its looper idle. A new forResult clicks the button, takes the for-result intent and calls build. I won't fold the idle into forResult, because the callers of open never idled and I don't want to change their timing.

With the helper returning only the activity, the tests no longer hold the request intent. The activity's own getIntent() is that intent, so receiveResult can take grid.getIntent(). In the text test this also replaces a hand-built new Intent. After this change the Robolectric and Intent imports become unused and should be dropped. The tests should still confirm that result delivery triggers the same follow-up behaviour as before, such as StickerActivity starting after text is accepted.